In the ring-selection adapter, the checkbox listener's boolean parameter is called arg1, which tells nothing about its meaning. Readers of the single-choice logic have to work out that it is the new checked state. Give it a descriptive name without changing behaviour.

The onCheckedChanged callback on holder.item_choice uses its boolean parameter in two places. It re-applies the state with setChecked after the loop that clears the other boxes in checkBoxs, and it decides whether to record position in checkedPosition or reset it to -1. Named arg1, that value reads like an opaque placeholder. The surrounding comments already explain subtle points: clearing other boxes fires their listeners, and ringname and ringpath are set even on uncheck. So the parameter name is the remaining obstacle to reading the logic. Renaming it to isChecked matches the framework's meaning.

I am renaming only the boolean. arg0 is not referenced in the lines I am touching, so I leave it alone. I am not restructuring the recursive listener behaviour or the ringname and ringpath assignment. Nothing outside the method refers to a parameter name, so no other code changes. Behaviour stays identical, and no new test is needed beyond existing selection checks still passing.